The adapter that fills the subject grid uses names that make it hard to read and review. Its constructor takes parameters called `_c` and `sc`, the image-loading code keeps a file path in a variable called `_s`, and the default item's placeholder picture passes through a temporary `_bitmap` that adds nothing. The same style appears in several sibling adapters. The names should say what they hold, such as the context, the handler and the file name, so the adapters are easier to maintain. Behaviour must stay exactly as it is.

Today the `Subject_xmf_Adapter` constructor receives the context as `_c`, reads the display metrics from it, caches `_len` from the list size and assigns `this.context = _c`. It then builds the inflater and `MyPicDownSelf` from `context`, which at that point resolves to the field it has just set. In `getView`, the default item declares `_bitmap` as null, decodes `R.drawable.ammm` into it and hands it to `recommendPic`. The bitmap loader stores `ContentData.getFileName(_url)` in `_s`, decodes that file on a cache miss or when the soft reference has been cleared, and passes `_s` to `ContentData.bmpIsNullDel`. None of this is wrong. The names are just opaque.

I am renaming the parameters to `context` and `handler`, renaming `_s` to `fileName`, and collapsing the `_bitmap` temporary into a single call. Because the new parameter name `context` shadows the field, the assignment has to become `this.context = context`. The later uses of `context` in the constructor now bind to the parameter rather than the field. They hold the same object once the assignment has run, and the display-metrics line already reads from the parameter, so nothing changes at runtime. I still need to check whether `sc` is used anywhere further down the constructor, for example stored in a handler field. Any such use has to follow the rename, and if a field is already called `handler`, that assignment would need `this.` as well. Inlining the decode keeps the same drawable and the same target view. The temporary's initial null is never observed.

I am leaving the `_url` parameter and the `_len` field alone. Renaming those would spread to other methods, so this pass is limited to the names that are local to the constructor, the placeholder branch and the loader. The sibling adapters get the same treatment. `WangYou_PingLun_Adapter` renames its `_s` to `fileName`. `WangYou_SignstrueShowAdapter` renames its `_con` field and misspelled `countext` parameter to `context`. `SubjectAdapter` drops its `count` copy of `position` and renames `ss` to `themeService`. Each of those only compiles if every use is updated, so I will re-read each method after renaming.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The default item should still show the `ammm` drawable. The loader should decode the same path from `getFileName`, put the result into `imageCache` under `_url`, and call `bmpIsNullDel` with that same path. Inflater creation and the grid cell size computed from the screen width should also be unaffected.